The converter that builds the person profile's company card is called AddressConverter, but it has nothing to do with addresses. It turns a Company into a CompanySection, or offers to add one on the viewer's own profile. The misleading name confuses anyone reading the profile code. It should be renamed to say what it produces, everywhere it is referenced.

The Kotlin class takes a CompanyDataConverter and returns a CompanySection. That section is ExistingCompany when a company is present. It is NewCompany when there is no company but the profile is the viewer's own. The consumer in PersonProfileProvider already names its field companySectionConverter, so the class name is the odd one out. I'm renaming the class to CompanySectionConverter, which matches what it returns and what its user calls it. A more generic name would not do that.

The type is referenced in several places, and each has to follow. The Kotlin file moves. PersonProfileProvider changes its import and constructor parameter type. In the Dagger factories, ProvideConverterFactory's Factory type argument, get() and static provideConverter change, including the class doc comment. PersonPresenterFactory's Provider field, its Provider parameters and newInstance signature change too. I'm leaving parameter names like addressConverterProvider as they are to keep this a type rename only.

Behaviour is unchanged: every get() still builds a fresh instance around the current CompanyDataConverter. Compilation is the real check. Any other reference to AddressConverter, such as a module or test, still needs a look.